When the invite-colleague screen is closed, it leaves behind the broadcast receiver it registered for WeChat's refresh broadcast. Each time the screen is opened, another receiver is added and is never removed. This leaks the destroyed activity, and stale receivers keep calling into a WeChat API that has already been unregistered. Closing the screen should leave no such receiver registered.

Right now registerWxApi creates the IWXAPI and calls registerReceiver with an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. The comment even says the receiver is never unregistered. onDestroy calls wxApi.unregisterApp() but does not touch the receiver. Because the anonymous instance is not kept anywhere, nothing can unregister it later. It holds the activity through its implicit reference to the enclosing instance, so every opened and closed screen leaks. A refresh broadcast arriving later would call registerApp on the API of a dead activity.

The simplest fix that follows the existing register-in-setup, unregister-in-onDestroy pattern is to keep the receiver in a field, wxReceiver, next to wxApi, and call unregisterReceiver(wxReceiver) in onDestroy after unregisterApp. I'll update both comments to match. I'm assuming registerWxApi always runs before destroy. If some path could destroy the activity without registering, the unregister call would get a null receiver and throw, so that is worth checking. A Robolectric test should sign in a tenant boss, then set up and destroy the activity. It should then assert that the application has no receivers left for the refresh intent.